The test screen builds its broadcast filter from fifteen bare numeric message codes cast to short, such as 1, 4097, 4130 and 8194. Nothing on the screen says which protocol message each number stands for, so it is hard to tell what the screen listens to. It is also easy to mistype a code without noticing, or to drift out of step with the ids the protocol layer actually sends and broadcasts. Every message the screen listens to should be named for the protocol message it is. It should receive exactly the same set of messages as it does today.

Right now TestActivity's setup fills an IntentFilter by calling IMMsgReceiver.makeAction with literal shorts: 1, 4097, 3, 4099, 4115, 4241, 2, 4098, 8194, 35, 4100, 4130, 4132, 4116, 4114. Each call turns a message id into an action string, and the filter is then passed to registerReceiver with msgReceiver. The numbers carry no meaning for the reader. The same literals also appear in other screens and in the heartbeat service, so a renumbering in the protocol would have to be chased by hand through every copy.

The protocol package is getting a single IMCommand holder of named message ids. DataProvider sends through it, and the map activities, registration, main screen and HeartBeatService register through it, so this screen should use it as well. I import IMCommand and swap each literal for its name. Login is 1 and LoginReply is 4097. LoginHeartBeat and its reply are 3 and 4099. RegToIMServer and its reply are 2 and 4098. RefreshPosReply is 4115, LogStateNotify is 4100, ClientOrderNotify is 4130, OrderStateChangeNotify is 4132, PosNoServiceNotify is 4116 and UserPosChangeNotify is 4114. Those pairings come from the other call sites that make the same substitution. I considered a local set of constants or a comment beside each number. Either one would add another copy that can drift from what DataProvider sends, so one shared definition is better.

Three ids are used only on this screen: 4241, 35 and 8194. I plan to map them to IM_RegistPhoneReply, IM_OrderStateChange and SM_LMHeartBeatReply. Those values have to be checked in IMCommand itself, because no other call site confirms them. If a name is off by one value, the receiver silently stops getting that message and the test screen loses a case without any error.

The constants need to be declared as short so that makeAction(short) still resolves without a cast. HeartBeatService and DriverRegisterActivity pass them to makeIntentFilter where they used to pass Short.valueOf, so that overload probably takes boxed or varargs shorts. A short constant autoboxes there too, but that is worth a glance. I keep the order of the addAction calls the same so the screen's behaviour is easy to compare.

A test should pin down that the filter this screen builds contains exactly the same fifteen action strings as before, compared as a set against makeAction applied to the old numeric values. A second check should assert that each IMCommand constant equals its expected number, especially the three that only this screen uses.